The EMI comment block in CompareLoanActivity wraps at awkward spots. The worked example's "P" is stranded at the end of one line, and its value sits on the next. The comment should be reflowed so the example reads naturally. Its wording and the code stay unchanged.

The comment above the EMI calculation in CompareLoanActivity states the formula P·r·(1+r)^n / ((1+r)^n - 1). It then works an example with P 100000, r 0.01 and n 60, and notes that a zero rate spreads the principal evenly over the months. The break comes straight after "Example: P", so the symbol and its value end up on different lines. That makes the example harder to scan. I want to rewrap the three lines so "P 100000, r 0.01, n 60" stays together, filling each line to a similar width as the surrounding code.

This change touches only comment text, with the same words in the same order. The computation of power_rate_month, the zero-rate branch dividing principal by time_period, and the general formula all stay as they are. Since behaviour is unchanged, no test needs updating. The numbers in the example, (1.01)^60 ≈ 1.8167 and EMI ≈ 2224.44, stay unchanged.